The video call manager and the login interface now expose their values as Kotlin properties instead of getter methods. WebRtcClient still calls the old getter forms, so it no longer builds. It needs to read the same values in the new property style, with call behaviour unchanged.

WebRtcClient reads three values through method-style calls. It calls `VideoCallManagerImpl.isConnectionServiceSupported()` when deciding whether the ringtone plays only while the phone reports ringing or only while it is idle. It calls `loginInterface.getCurrentAccount()` in `processInvite` to get the account whose `personId` it checks. It calls `VideoCallManagerImpl.getInstance().telecomConnectionProvider` when building the `AudioManager`. The declarations on the other side are being reshaped as properties, probably as part of moving them into idiomatic Kotlin. Once that happens, the old method names may stop resolving, so these call sites have to use `isConnectionServiceSupported`, `currentAccount` and `instance`.

Each of these is a rename of the access form only. The ringtone condition, the error returned when `account?.personId` is null, and the audio manager setup should behave exactly as before. I'm not adding compatibility getters on the manager, because that would keep two ways to read the same value. Other callers of these members across the project probably need the same update, and I still need to check them. No new test is needed. Compiling the module and running the existing incoming-call and ringtone tests should confirm nothing moved.